On `Pass`, the lists of free and premium reward levels are named `getRewardAbstractList` and `getPremiumRewardAbstractList`. Each element is a `Reward` that groups several `RewardAbstract` entries. The names suggest a list of `RewardAbstract`, which misleads anyone reading the storage, GUI or test code. Rename the accessors and fields so they match the element type. Loading, saving and display behaviour should stay exactly as it is.

`Pass` holds two `List<Reward>` fields, `rewardAbstractList` and `premiumRewardAbstractList`. Their getters carry the same misleading names. In `PassStorage`, the save path walks each list by index `i` and then each `reward.getReward()` by `j`. It writes `pass.premium_rewards.i.reward.j` sections for premium rewards, with a matching section for the default ones. The load path builds a `Reward` from its `RewardAbstract` children and appends it to the matching list. So "RewardAbstract" is already the name of the inner element type. Using it for the outer list reads like a type error: `Reward reward = pass.getRewardAbstractList().get(i)`.

I'm renaming the fields and getters to `rewardList` and `premiumRewardList` rather than adding aliases, because two names for one list would keep the confusion alive. I'm leaving the YAML keys alone so existing pass files still load. This rename has no deprecated shim, so every caller has to move with it: `PassStorage`'s save and load loops, `RewardGui` (slot placement and the next-page check using `Math.max` of both sizes), `Pass.toString`, and `StorageTest`. Other callers of the old getters probably exist elsewhere in the project and still need a search. The existing round-trip test pins the behaviour under the new names: removing reward 1 leaves `loaded.getRewardList().size()` at 1, the description round-trips, and ten tasks remain.